In the education picker popup, pressing confirm without touching the wheel reports the placeholder "person_education" text instead of the education entry the wheel is visibly showing. Confirming right away should return the entry on screen, so users don't save a meaningless placeholder value.

Right now strEducation starts as the person_education string, which is not one of the four entries. The constructor passes it to getEducationItem to choose the wheel's starting position, so the wheel does land on a real entry, but strEducation itself stays the placeholder. According to the field's comment, confirm reports that text until either a wheel change or setEducation replaces it. So a user who opens the popup and confirms straight away gets the placeholder back.

My fix is to resync strEducation right after setCurrentItem, reading the adapter's item text at wvEducation.getCurrentItem(). That way the stored value always matches what the wheel displays. I'd rather do this than special-case the placeholder in the confirm handler, because it keeps a single source of truth. The field comment needs updating to say this. A test should open the window, confirm without scrolling, and expect a real entry. I still need to check that setEducation keeps the wheel and string consistent.